The DialogUtil confirm-dialog helper is named as if it displays the dialog, but it only builds one, and the caller must call show() itself. The name invites callers to forget show() and leave dialogs that never appear. It should be renamed so it says what it does.

The javadoc on DialogUtil.showConfirmDialog already says it builds the dialog without showing it, and that the caller must call show(). The name says the opposite. In LivePlayActivity the first-login notice keeps the returned Dialog, probably to show it, but in LivePlayHelper.confirmExit and BoardCallback.showImagePicker the result is not assigned where the call starts. Those two sites still need a look to confirm that something really shows the dialog. I rename the method to createConfirmDialog rather than making it call show() internally. Changing its behaviour would risk showing dialogs twice in callers that already call show(), and the contract in the javadoc would then be wrong.

The signature stays as it is. The callback must still be non-null, because both buttons call it without a check. Every caller has to move to the new name, and any others in the project still need a search. There is no behaviour to test beyond compiling. A test could assert that the returned dialog is not yet showing.